The item command helper still calls the command sender factory through its old execute entry point, gets back the old response type, and reads a CommandAction flag that is being replaced. It should use the factory's single dispatch path and result type like the other command callers, so it keeps compiling.

Right now executeItemCommand asks CommandSenderFactory to executeCommand with action.ignorePermission and gets a CommandResponse back. It then checks three things: whether output contains permission2 (an early true), whether success is null (false), and, when ignorePermission is false, it logs through Msg.info. The factory is being cut down to one dispatch method that returns a CommandResult. CommandResultChecker is moving off its own dispatch call in the same way, so keeping a separate execute path just for this helper would leave two ways to do the same job. I am also switching the flag the helper passes and tests to action.enabled. That probably follows a change to CommandAction, which I still need to confirm.

The output, permission2 and success checks stay as they are, so CommandResult has to expose output and success fields the same way CommandResponse did. I need to check that. The comment above the log call still talks about bypassing permission checks, so I must confirm that enabled really means what ignorePermission meant. If it doesn't, both the value sent to the factory and the logging condition change meaning. A test should pin three cases: output containing permission2 returns true even when success is null, a null success returns false, and the log is written only when the flag is false.